Across the repurchase screens, Synchronize and payment records get a stale timestamp. Date and time are captured when the screen opens, so a sync or payment carries the open time, not the time of the tap. Setup failures are silently swallowed, leaving blank, half-wired screens. In the order detail list, a row whose image fails to load shows the previous row's picture. Stamps should reflect the moment of action, broken screens should log and close, and rows should never show another row's image.

In the order detail activity, onCreate sets the date and time fields once from getTodaysDate() and getCurrentTime(), and the Synchronize action later sends date + " " + time. So the stamp is when the screen was built, however long it stays open. The fix is to call both helpers at the moment Synchronize is chosen and drop the stored fields' assignment in onCreate. I am not touching the double space between date and time, which the existing comments already describe. Recomputing at the tap is simpler than refreshing the fields in onResume, which would still lag behind the tap. The same pattern needs fixing in the fill-address, main, payment and cosmetic screens. In the cosmetic screen the fields were only set on the click path, so they could be unset when sync ran. In payment, the inserted payment row also needs the tap-time stamp.

The big try in onCreate has an empty catch. If repurchase_Order() returns an empty list, lables.get(0) throws and the screen stays blank. I will log the exception and call finish(). Where a screen may close before mDrawerToggle is assigned, onOptionsItemSelected needs a null check on it. In the row adapter, the shared bitmap field keeps the last decoded image when a URL fails, so I reset it to null before each fetch and close the stream. Tests should check that the sync stamp is taken at the tap, that an empty order list closes the screen, and that a failing image row shows no picture.